The address book import screen and the dispatch call chat screen cannot get their view models. When either asks the shared view model factory for ContactInvitationViewModel or CallViewModel, no provider exists for those classes, so the screen cannot start. Both view models should be created the same way as every other one: the factory should know their class names and build them with their collaborators from the application component. No existing view model may change which type it receives. This matters because both screens are unusable until then.

Today the factory in ServiceFactory3 switches on mOffset and builds one fixed type per branch. Any other value ends in `else -> throw AssertionError(offset)`. The last branch is 53, which builds the IAP manage view model. The comment above the switch still says valid offsets run from 0 to 52, so it is already one behind. Nothing answers for ContactInvitationViewModel or CallViewModel. In ViewModelComponent the factories run up to index 53, and the class-name map has no key for either class. A lookup for them finds nothing.

Existing holders are tied to their offset, and renumbering a branch changes what they receive. So I append two new offsets, 54 for the contact invitation view model and 55 for the call view model, rather than slotting them in anywhere else. Offset 54 is small. It takes the invitation notification manager, the playback bridge, the localized strings and the app controller, each wrapped in a provider. It also takes the account supplier and the starring info, both fetched directly. I build it inline like its neighbours.

The call view model is far bigger. It needs a HistoryDownloadController, a lazily built HistoryItemBuilder with its chained and day-header row builders, and about thirty arguments in all. Inlining that would bury the switch, so the branch calls a private createCallViewModel. That function resolves the shared pieces once: the config store, channel navigator, PTT bus, contact manager, account supplier and name formatter. The config store, channel navigator, PTT bus and contact manager are then passed to both the download controller and the view model, and the account supplier and name formatter to the row builders and the view model. The row builder is wrapped in DoubleCheck.lazy, so the transcription resolver and crypto engine are fetched only when the rows are first built, and only once. createHistorySources and createSessionStateHolder are each called more than once. I expect each call returns its own instance, but that still needs a look against how the application component scopes them.

One argument has no real source. The details dialog's message actions have no implementing class, and the dialog listener that would run them is never created. So I pass a provider that yields null for DetailsDlgMenuActionsHelper. CallViewModel has to tolerate that null. I should check that it only uses the helper behind a null check, or the details dialog will crash instead of simply offering no actions.

Other files have to move in step. ViewModelComponent needs two new ServiceFactory3 fields at offsets 54 and 55, and two putPair entries keyed by "com.seldezo.ui.ContactInvitationViewModel" and "com.seldezo.ui.CallViewModel". Those keys must match the exact run-time class names, since lookups compare strings. The expected-size figures go from 53 to 55 in both the o2_2 check and the ResultStore. ActivityInjector's getViewModelKeys gets the same two names, and its capacity hint moves to 55. In ActivityInjector that number is only a hint, but the comment in ViewModelComponent says its size must equal the putPair count. The factory comment should now say offsets run from 0 to 55.

Tests should check that the view model map contains both new keys and has 55 entries. They should check that offset 54 yields a ContactInvitationViewModel and offset 55 a CallViewModel, and that offset 56 still throws AssertionError carrying the offset. A screen-level Robolectric test should show that the dispatch call history activity can obtain its CallViewModel through ViewModelProvider and start. A similar test for the contact import screen would cover the other view model. It is also worth checking that creating a CallViewModel does not touch the lazy row builder until rows are requested.